The Hilt activity component cannot tell its view models apart. `getViewModelKeys` registers eight entries, but every key is an empty string, and it builds the map through collection helpers with unclear names. As a result, no view model class can actually be matched. `injectMainActivity` also reads the preferences store from a provider named for the ExoPlayer.

What's wanted:
- The key map names each of the eight view models by class name.
- It agrees with the provider map in `HiltViewModelFactory`.
- The activity gets `AppPrefs` from the preferences provider.

Right now `getViewModelKeys` checks an expected size of 8 and creates a builder of an unclear type, `com.google.common.collect.f.a`. It adds `""` with `Boolean.TRUE` eight times, builds with `a()`, and wraps the result in `ClassKeyMap`. Eight identical keys cannot identify eight view models. Depending on how that builder treats duplicates, the map may even collapse to a single entry. `HiltViewModelFactory` is being moved to string keys in the `unnamed.XViewModel` form, wrapped in `LazyClassKeyMap`. The activity's key set has to line up with that, or a view model lookup will probably miss.

I'll build the map with Guava's public `ImmutableMap.builderWithExpectedSize(8)`. It gets one `put` per view model, in the same order and with the same class names as the factory: Search, Channel, ClickCounter, Connect, Filter, Main, Profile and Watch. I finish with `buildOrThrow()` and wrap the result in `LazyClassKeyMap.of`. That class presumably resolves `Class` lookups against the name strings without loading every class up front. Keeping `ClassKeyMap` would leave the two maps wrapped differently, so I'll match the factory instead. `buildOrThrow` also turns any duplicate key into an immediate failure rather than a silent overwrite, which is exactly the bug being fixed.

In `injectMainActivity`, the local becomes an `AppPrefs` taken from `applicationComponent.prefsProvider`. The application component needs a field by that name, and that still needs a look. I also need imports for `ImmutableMap` and `LazyClassKeyMap`.

A test should check that the returned map has eight entries. It should check that each of the eight view model classes maps to `TRUE`, and that its keys equal those of the factory's provider map.